The account settings test only runs the push test once from the push advanced settings: it opens the test push screen, waits for a test request at the push server, and checks that the status line shows that request's id. Nothing checks what happens when the user closes the test push screen and starts the test again. That path matters because a stale screen or a reused test id would go unnoticed. The test should cover two runs and confirm that each one reaches the server as a new request, shows its own id, and uses a distinct test id.

Today the push test section clicks PublicPushTest once and idles the shell. It gets the TestPushScreen from the newScreenManager, waits until any request in push.requests carries a publicPushRequest with action "test", and compares test_push_status with tPushTestSent. For that comparison it reads the id from push.requests.last(), not from the test request it found. That works for a single run but is fragile. If another request came after the test, the id lookup would fail. On a second run the "any" condition would already be true before the new click, so the wait would prove nothing.

I'll put the run into a local helper. A tests() function collects only the publicPushRequest objects whose action is "test". runTest() records how many there are, clicks PublicPushTest, idles, looks up the screen and its status view, and waits for exactly one more test request. It then takes testPushID from the newest test request and waits for the status to show it. Counting before and after is better than checking that a test exists, because it ties each wait to the click that caused it. The helper returns the screen so the caller can keep using it.

The flow runs the test, taps test_push_close, idles, then runs it again. The second screen is kept for the existing send-log steps that follow. Finally I assert that the two test requests have two distinct testPushID values, which pins down that a rerun does not reuse the earlier id. The class doc comment should mention that the push test is run twice. Whether close really tears down the screen so a fresh one is created is worth a look, but the per-run status check already requires the new id to appear.